Styled text rendering goes through two entry points today. Some callers use `TextComposables.StyledText` and others use `TextComposables.text`. Separately, style values are handled under unclear types such as `Color2` and `bw3`, even where they are clearly text styles. This makes it hard to tell which text helper is the canonical one and what a style argument actually is. All composable text call sites, including the small lambda bodies in `ComposeLambda`, should go through one styled-text entry point. Style values should carry a proper text-style type.

In `ComposeLambda`, several switch cases share the same body. When the changed flags masked with 3 equal 2 and the composer is skipping, they call `skipToGroupEnd`. Otherwise they render `this.$value` through `TextComposables.StyledText` with mostly default arguments. Case 1 differs from the others: it passes 2, 12, and a 3120 changed mask with default mask 120830. The rest use 131070. The same `StyledText` call shape appears in other composables. Some places call `TextComposables.text` with an identical argument layout. Header and body styles are typed as `Color2` or `bw3`, which misdescribes them.

I want one styled-text function, `ComposeStyleKt.StyledText`, that every caller targets. The argument order already matches across `StyledText` and `text`: value, modifier, color, font size, and so on, then style, composer and the three int masks. That means I can retarget each call without touching arguments. I could keep `TextComposables` as a thin forwarder, but that leaves the two-entry-point ambiguity I'm trying to remove. Repointing every call site is cleaner.

In this file the change is purely the receiver of each `StyledText` call. The skip checks, the masks and the returned `unit` stay exactly as they are, and the other cases are left alone. Elsewhere, callers of `TextComposables.text` move to the same function. Style locals become `TextStyle`, and `bw3.a` becomes `TextStyle.copy`. I still need to look for any remaining `TextComposables` references in the files not covered here.

A test should pin down that each lambda case renders its value with unchanged parameters. In particular, case 1 should keep its two-line/12 configuration. The skip path should still avoid any rendering.